Several places in the folder browser and the equalizer code make calls that do nothing. They call toString() on values that are already strings, wrap text in String.valueOf() after it has already been concatenated into a string, or cast a literal to short for no reason. We want these removed so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In BackFolderClickListener, File.getParent() and File.getPath() both return String. Calling toString() on them only returns the same object. The null check on getParent() runs before the call, so removing toString() does not change anything at the filesystem root either. The parent path still goes into new File(...), and the current path still goes to backFolderButton.setText(). I'm dropping the calls instead of switching to getParentFile(). That would also work, but it changes the shape of the code for no gain.

The same pattern appears in ParentFolderClickListener and in two spots in FolderFragment, so I'll clean those up together. In BandSeekBarListener and EqualizerFragment, the expression "+" + level / 100 is already a String, so String.valueOf around it is a no-op. Integer division happens before the concatenation, so the text stays the same. The (short) 0 cast on bandCount can also go. A quick check that the back button label and the positive dB label look the same as before is enough.